The local quiz's pinned-questions screen no longer lines up with the shared pieces it uses. The share-sheet globals, the question-impression view model's accessor for pinned questions, the quiz top bar and the delete-pinned confirmation dialog have all changed their signatures, so this screen fails to build. Please bring the screen back in step with them, with no change in behaviour. It should still list non-empty pinned questions newest first, share a question as text with no picture, and confirm before unpinning. The app cannot ship while this screen does not compile.

The screen reads `questionImpressionViewModel.pinnedQuestion` directly. It drops entries with an empty question and reverses the list. The share icon calls `setContenttest(...)`, `setBitmaptest(null)`, `customShare.setTargetState(true)` and `setAdView_CollapsibleBannerAds_CustomShare(null)`. It passes `heading` to `LocalQuizTopAppBar` and calls `DeletePinnedQuestion` with `onClickOk`, `onClickSkip`, `hexColor` and `text`. The other share call sites now assign `bitmaptest`, `contenttest` and `customShare.targetState` as plain properties, so the setter-style calls here are probably what no longer resolves. The same goes for the other renamed parameters.

I am adapting only the call sites and leaving the screen's logic alone. The list comes from `getPinnedQuestion()`, still filtered on `it.question.isNotEmpty()` and still reversed. The share lambda assigns `contenttest` the same concatenation: the question, two line breaks, the `quizShareContent` string and a trailing space. It sets `bitmaptest = null` and `customShare.targetState = true`. The dialog's arguments map one to one. `onClickYes` still calls `pinUnpinQuestion(0, pair.first)` and resets `pair` to `Pair(-1, false)`. `onClickNo` only resets `pair`. `chooseTheme` now goes in as `yesButtonColor`, and the confirmation sentence goes in as `deleteContent`, word for word. The top bar gets `title` with the same `top_pinned` string. I could add setter shims in the shared file to keep old callers compiling. But the rest of the code is moving to direct property writes, and two styles would just linger.

For the banner I keep calling `setAdView_CollapsibleBannerAds_CustomShare(null)`. Another share helper now assigns `adView_CollapsibleBannerAds_CustomShare` directly, so I need to check that the setter still exists. If it does not, this line has to become an assignment as well. I also need to confirm that `yesButtonColor` takes the same type `hexColor` did, since `chooseTheme` defaults to a hex string, "#454545".

Once it compiles, a test should check three things. First, the pinned list shows only non-empty questions, with the last entry from the view model first. Second, tapping share leaves `contenttest` holding the question plus the share suffix, `bitmaptest` null and the share sheet open. Third, in the dialog, yes unpins the chosen question and closes the dialog, while no only closes it.